The racing-quiz tests and the error-review tests each carry their own copy of the same code for clicking the option that shows the right answer, or a wrong one. Both suites should click options through one shared piece of test code, so a change to the option layout only needs fixing once.

Today AnswerQuestionRacingActivityTest keeps private OPTIONS and OPTION_TEXTS arrays plus a pick helper. ErrorReviewActivityTest has an option method that rebuilds the same two arrays inline and returns a view id for the caller to click. Each scans the three option text views, parses the text as an integer, and compares it with the current question's answer. Both suites already lean on Screens for text, image and setting, so Screens is where this belongs. I'll move the arrays there and give Screens a pick that takes an Activity and the expected answer, so it works for any screen. Looking up answerBeans at vv_currentIndex stays in each test, because each activity class holds that data itself. If no option matches, it still throws "no such option".

This touches other code too. The racing test drops its private arrays and imports them statically from Screens, and its pick becomes a thin wrapper. ErrorReviewActivityTest gets its own private pick. That clashes with the static import of the racing pick, so the import goes and the call is written in full as AnswerQuestionRacingActivityTest.pick. Screens needs to import R. The existing tests still have to pass unchanged, including the wrong-then-right check in anyOptionCanBeTriedAgain.